Closing a dialog today takes two steps spread over different helpers: a call into an ActivityUtils class in one package or another, then a static dismiss on a dialog class. The helpers, packages and method names differ from screen to screen. Each close site should instead go through the single ads.DialogUtils, so every screen closes its dialog the same way.

In PermissionClickListener, both branches begin the same way. They call setAdVisible(true) on the fragment, then ActivityUtils.closeDialog(fragmentActivity), then DialogUtils.dismiss(). The default branch then goes on to build the application-details settings intent. Other handlers follow the same two-step pattern but with different pairs. Some use tasks.ActivityUtils.onDialogClosed with dialog.DialogHelper.dismiss, the splash screen uses helpers.ActivityUtils.setup with DialogUtils.clear, and others use screen.ActivityUtils.prepare with reset. Because these are split across packages and names, a close site can easily pair the wrong calls.

I am putting each pair behind ads.DialogUtils. DialogUtils.getInstance(activity) binds the activity, and DialogUtils.dismissDialog() closes the dialog. Once util.ActivityUtils is no longer used here, I drop its import. The setAdVisible(true) call and the intent that follows stay where they are. dismissDialog is static, so it probably works on shared state that getInstance sets up. That means the call order matters, and getInstance has to come first. Whether getInstance copes with a null activity still needs a look. A test should confirm that both buttons leave the dialog dismissed and the ad visible, and that the second button still launches the settings intent with request code 1.